The string-decoding helper in the shared `common.Utils` class is the catch-all used by the ad code. It should come from a dedicated text-decoding home instead. Then `AdManager` and its siblings depend on a focused class, not a grab-bag utility. Behaviour must not change.

Today `AdManager` imports `common.Utils` for a single purpose: `Utils.decode("")` produces the placeholder token. The method then replaces that token in each non-empty URL template with the `Uri.encode`d value, and hands the result to `WebUtils.runTask`. The other ad classes lean on the same helper. `SettingsJsonHandler`, `UrlLoadTask` and `AdWebViewClient` use it for JSON keys, query parameter names, URL prefixes and log tags. Because decoding lives in `common.Utils`, every one of these classes is coupled to that general class.

I'll switch the import here to `app.text.StringDecoder` and call `StringDecoder.decode` with the same argument. I'm not adding a local helper or inlining the literal, so the call semantics stay exactly as they are. The other callers move the same way. That includes the parcel-writing calls in `VideoOptionsParcel`, which probably means `StringDecoder` needs to carry those methods too, and I should check that. A test should confirm that the replacement still targets the same token, so the URLs passed to `runTask` come out unchanged.